The camera trampoline activity still guards creating the shared image URI against an IOException. Now that the image URI comes from a MediaStore insert, that exception can no longer occur, and the Java caller stops compiling. The activity should build again and keep its behaviour: launch the camera on first creation, otherwise report that no picture was taken and close.

On first creation, when savedInstanceState is null, the activity reads the file name prefix extra and falls back to DEFAULT_CAR_IMAGE_FILENAME_PREFIX. It gets imageUri from imageHelper.getSharableImageFileUri and calls cameraHelper.startCameraApp. All of this sits in a try block. An IOException and a false return from startCameraApp both lead to setResult(RESULT_PICTURE_NOT_TAKEN) and finish(). The helper now builds the URI through a MediaStore insert and no longer declares IOException. Java rejects a catch of a checked exception that the try body cannot throw, so the catch has to go. The other helper methods that do read streams, such as getRotation, are now marked @Throws on their own, and that does not affect this caller.

I'm removing the try/catch rather than catching a broader exception. A catch-all would hide real failures and keep a path that can no longer be reached. I keep the startCameraApp false branch unchanged. I still need to check whether the helper can return null or throw an unchecked exception when the insert fails, because that would now reach startCameraApp or escape the activity. I also need to check whether the IOException import is still used elsewhere in the file. A test should confirm two things: with no camera app, the result is RESULT_PICTURE_NOT_TAKEN and the activity finishes; and on recreation the camera is not launched again.